Invoicing sales credit notes fails today: both variants of getLinesToInvoiceForSalesCreditNotes on the work-order-line persistence delegate throw UnsupportedOperationException. Billing needs them to return the customer's invoiceable lines, filtered by route only when route checking is requested.

Right now both overloads of getLinesToInvoiceForSalesCreditNotes just throw UnsupportedOperationException. Any billing run that reaches them aborts. The class already has getLinesToInvoiceForSalesOrder, which takes a business unit, customer, route id, the emblems flag and three further arguments. The credit-note lines are wanted "as for a sales order", so I delegate to that method instead of writing a second query. The five-argument overload forwards to the six-argument one with checkRoute set to true. That overload passes -1 as the route id when checkRoute is false, and null for the three trailing arguments. I need to confirm that getLinesToInvoiceForSalesOrder treats -1 as "any route" and accepts nulls for the trailing arguments. The forSalesOrder flag is not used, which I accept for now.

A test should cover three things. With checkRoute false, lines from other routes are returned. With checkRoute true, only lines of the given route are returned. The five-argument form should behave the same as passing checkRoute true.